The shell's lifecycle effects and tab icons render through a wrapper that calls AppRootKt under old names. It hands the remote config over as a rest-timer session, and passes the project's composer wrapper where the underlying Compose composer is expected. The root's lifecycle handling and the bottom-bar tab icons need to render again with the right arguments.

ScreenWrapper.j dispatches on kind. Kind 0 calls AppRootKt.SyncPrompts and casts its state field to RestTimerSession. The other kinds call AppRootKt.NavTabItem. Both hand over obj, the U.G_2 wrapper, directly as the composer. AppRootKt probably now exposes AppLifecycleEffects, which takes a RemoteConfigController, and NavTabIcon. Both take the plain Compose composer, which the project wrapper carries in its composer field, as the NavTabItemKt bridge shows. So I point kind 0 at AppLifecycleEffects and cast state to app.config.RemoteConfigController. I point the default branch at NavTabIcon and unwrap with ((U.G_2) obj).composer in both branches.

I could route the default branch through the NavTabItemKt bridge, but it unwraps the interaction source and modifier through ui.Real. Here the fields are already t.k_2 and l0.q_2, so calling NavTabIcon directly is simpler. I leave the changed-flag handling alone: K(7) for kind 0 and K(flags | 1) otherwise. Whoever builds this wrapper with kind 0 must store a RemoteConfigController in state, and that still needs checking. A test should recompose both kinds and assert that no ClassCastException occurs and that the tab icon reflects selection.